In drawText, the one-character array used to draw an overlong word character by character is named wordebox, which is unclear and misleading, since it holds a single character and not a word or a box. It should get a name that says what it holds, so the wrapping code is easier to read and maintain. Drawing behaviour must not change.

In drawText, when a token's stringWidth plus left runs past rectangle.x + rectangle.width, the code breaks the word up. It allocates a one-element char array, walks the token with charAt, measures each char with fontMetrics.charWidth, and wraps or stops based on point.y against the rectangle's bottom. It then stores the char in the array and calls g.drawChars with offset 0 and length 1 at point.x, point.y, and advances point.x by charWidth. The array is only scratch space so that drawChars can take a single character. The name wordebox hides that, so I'll rename it charBuffer, which states its role.

I'm leaving the logic alone. For example, I'm not switching to drawString with String.valueOf(c), because that would allocate a string per character and change more than the name. The array is local to this block, so only its declaration and its two uses inside the loop need updating. No test is needed beyond confirming the code compiles and that text in the overflow case renders as before.